Several names in the battle code say something other than what the code does, and that makes the boss and collision logic hard to follow. The hitbox tables and each unit's hitbox array are called "paths". The boss's starting and current hit points are called a "unit count" and a "timer copy". The boss's slot is called the "player unit". The enemy-bullet check is called as though it collects pickups. I want these, plus a couple of similar cases nearby, renamed so each name says what it holds or does, with behaviour left exactly as it is.

In BattleField, the five static arrays pathA to pathE are not movement paths. The doc comment above them already calls them hitbox lists: groups of four offsets (left, top, right, bottom) relative to unitX and unitY. The per-unit array unitPaths holds one of those lists, and findUnitAt passes it to collidesWithHitbox in place of the single hitLeft..hitBottom box. Its own Chinese comment says it is multi-rectangle collision data. So the word "path" is just wrong, and anyone reading the spawn code, where case 20 assigns pathB, assumes some track is being set.

The boss fields are worse. unitCount is set from unitTimers of the boss at spawn and never changes after that, so it is the boss's starting hit points. unitTimerCopy starts equal to it, and damageUnit refreshes it for kinds 10, 20 and 30, so it is the boss's current hit points. playerUnit holds the boss's slot and goes back to -1 when the boss dies or the field is reset. It has nothing to do with the player. collectPickups tests enemy bullets against the player and the hook, as its Chinese comment says, and nothing is picked up. The two loops that spawn kind 104 units store the result in a local called loser1, which tells the reader nothing.

I'm renaming rather than adding more comments. The comments are already correct, and the confusion comes from the names at every call site, where the comments don't reach. The new names describe the role: hitbox tables and a per-unit hitbox array; boss max HP and boss HP; a boss target slot; and a method named for checking enemy bullets. I'm keeping the name targetSlot separate from selectedSlot, because both get set together at several boss spawns but selectedSlot is its own field. I leave its meaning alone.

Because these are package-visible statics, other classes probably read them. The boss HP bar most likely reads unitCount, unitTimerCopy and playerUnit from the canvas or HUD code. Every such reference needs a look and has to move to the new names, or the build breaks. The same holds for any external caller of collectPickups. The array contents stay identical. Their lengths stay 12, 16, 8, 8 and 8, all multiples of four, which the comment requires so that collidesWithHitbox doesn't read past the end. The note that setUnitAnimation resets the hitbox to null, so the hitbox has to be assigned after that call, still applies under the new name.

Some text has to follow the renames too. The comment in setTargetFlags lists the methods the flags gate, and the boss javadoc says damageUnit refreshes the current-HP field. Both mention old names. The Chinese field comments should describe the starting and current values. EffectManager has the same kind of problem: its per-slot speed byte is filled from a parameter called loops, so that field should be renamed to match what it stores. I still need to check its readers in the effect update code.

This should change no behaviour at all, so what matters most is that the project compiles with no references left to the old names. A test should check that boss spawns for kinds 10, 20 and 30 still set max and current HP equal at start. It should check that damage lowers only the current value, and that the slot returns to -1 on death. It should also check that units with hitbox lists still collide the same way in findUnitAt.